Image loading in the reward and Namane card screens calls Glide's request options through short, unreadable method names such as b0, e, m and f0. Nobody can tell from these calls what placeholder or scaling behaviour is meant, and they are fragile when the Glide library is updated. The calls should use Glide's public, self-describing API so every image load reads plainly as "show this placeholder, crop to fill the view". The images shown to users should look and behave exactly as they do today.

In VkRewardMain, three Glide chains load images. Two load the Namane card image. They chain b0 with the default card drawable and then e() before into() on namaneCardImg. The third loads dao.vkCouponImgUrl with m(...) and the coupon default drawable into vkCouponImage. The names are unclear, but the argument in each case is a drawable meant to be shown while loading. That means b0 and m are Glide's placeholder option. The bare e() call right after is center-cropping. The same pattern appears with f0 in EditRecommendctivity and across the adapters and history screens. I'll map each one to placeholder(...) and centerCrop(). I'll keep them as plain calls on the request chain. I won't build a shared RequestOptions helper, because a per-call rename keeps the behaviour identical and reviewable line by line.

The coupon call never had an e(), so it should get placeholder only, with no centerCrop added. Adding centerCrop there would change how that image is scaled. The surrounding logic stays untouched. That includes the early returns that keep applyNamaneState(1) from overriding state 2, and the TextUtils.isEmpty guard that skips loading when there is no URL.

This has to land in every file that uses the short names at once. Those are the activities, NamaneCardAdapter, CouponListAdapter, CouponSelectAdapter, MyRewardsAdapter, NamaneCardSelectAdapter and RegCouponActivity, so the project compiles against one Glide API. Any further usages of b0, m, f0 or e elsewhere still need a search. A check should confirm the build compiles. It should also confirm each screen still shows its placeholder before load and center-cropped images, and that the coupon image keeps its previous scaling.